On builds that use the AMap map instead of Baidu, opening the charging screen leaves the user stranded. The first location fix drops the "you are here" marker, but the map does not move there and no stations are looked up. The user sees a map somewhere else with no charging stations until they pan it by hand. The screen should open centred on the user's position and list the nearby stations right away, as the Baidu version does. A test should cover this path so it cannot quietly break again.

Today, when the first fix arrives in refreshAMapView on ChargeHomeAMapActivity, locationMarker is null. That branch only adds the marker, centred with anchor 0.5, 0.5, and leaves the camera where it was. Station searches start only from camera stops that pan away from centerLoc. On the first fix nothing moves the camera, so no search runs. Later fixes do move the camera and marker together or just the marker, depending on useMoveToLocationWithMapMode, but by then the user has been looking at an empty map. That explains the blank first screen.

The fix goes in the first-fix branch. There I set centerLoc to the fix, move the camera to it with newLatLngZoom at MAP_ZOOM_LIST, and call getAroundCharges for that point. I could instead move the camera and let the camera-stop listener start the search. I would rather call the search directly. Setting centerLoc first means a camera stop at that point is probably not read as a pan away from centerLoc, so it should not start a second search. Keeping the direct call also makes the first load independent of whether and when AMap fires its camera-finish callback for a programmatic move. I should check that the camera-change handler really compares against centerLoc the way I expect, so that two requests do not go out at once. Reusing the existing search path matters as well. The response still flows through RequestViewModel, the CountDownLatch thread and MSG_WHAT_NEARCHARGE, so the merging and marker drawing on the main thread stay the same. I'll also update the class comment and the refreshAMapView Javadoc; the Javadoc currently says the first fix does not move the camera.

In ChargingTest I'll add a test for the AMap path. It sets the stub location, logs in and grants coarse and fine location permissions. Then it opens MainActivity through HomeTest, waits for Global.mLocation, and starts ChargeHomeAMapActivity directly, since Constants.IS_BAIDUMAP decides which screen the charge button opens.

The test should pin down three things. First, displayChargePotInfoList fills without any user pan. Second, the recommended station is the expected nearby one. Third, the camera target equals locationMarker's position. It should also check that the refresh button's animation is null, meaning no spinner is left running after the search. That last point probably depends on how the refresh animation is cleared, so it needs a look.